Several tests find the screen currently on show by repeating the same lookup inline: asking the activity's fragment manager for the fragment in R.id.include_fragment_main. Each copy has to stay in step by hand. Tests should get the current screen through one shared helper, so the lookup can be changed in one place.

In the feeds test, after tapping tv_text_info and then tv_duree, the test checks which fragment is showing. Each check asks g's support fragment manager for the fragment in R.id.include_fragment_main and tests it with instanceof: BetMatchFragment for the first tap, ProfileFragment for the second. MatchBetTest makes the same call to get the ListeMatchFragment whose private api field it reads by reflection. Copying this lookup means that if the main container or the way screens are hosted ever changes, every test has to be found and edited.

I'll route all of these through NotificationsTest.screen(g), which seems to be meant as the shared way to get the current screen. I still need to check that it does the same container lookup on the given activity. The assertions keep the same expected types and the same back-press and settle steps, so the tests should still pass or fail exactly as before. Any other test that looks up R.id.include_fragment_main directly should probably move to the helper too.